The catalog manager knows nothing about hierarchies. Asking for a hierarchy's name always fails with "There is no hierarchy N.", even when the hierarchy exists. Nothing can create a hierarchy, open one as it is now or as it was at an earlier version, or list the hierarchies a user may see. Nothing can list, freeze, rename or label a hierarchy's versions either. Screens that browse categories or let the user pick a hierarchy version need all of this. Until it exists, hierarchy features cannot be built on the manager.

Today the hierarchy section of CatalogMgr has a single method, getCategoryTreeNameById, and it never looks its argument up and always throws an AustinException. The manager looks up catalogs, but for hierarchies it is only a stub. Callers that need a tree have nowhere to go. These include a version picker step that asks the manager for a hierarchy's versions and their display names, and the category browsing code that walks an ICategoryTree.

I don't want to put the tree logic in the manager. I'll keep it a thin front that delegates. The name lookup reads the row through GenCtgCtrCategoryTreeTable.getById, returns its name, and throws the existing message only when the row is null. Creating and loading go to CategoryTree: a new tree bound to the context, and CategoryTree.load with either GenCtgCtrPartTable.CURRENT or an explicit version. That way there is only one place that knows how parts are read at a version. Listing the hierarchies a user may see goes to QueryExec.getHierarchiesAccessible. I'll make that method static with an explicit context so it can be called without a manager. Per its contract, it takes the company (-2 for the system ones), the allowed object groups, and an admin flag.

Versions are rows of GenCtgVerVersionTable keyed by container type and id. I'll read them with ContainerTypeEnum.CATEGORY_TREE_ENUM and the tree's id, and return them as an ArrayList. The comment promises the open version comes first. The picker relies on that, because it drops element 0 when the open version isn't wanted. I still need to confirm that getByContainer really orders rows that way. Freezing a version casts the interface to CategoryTree and calls tag with the kind from CtgVersionEnum.getEnumFromDbName. So any other ICategoryTree implementation would fail that cast. I'll accept that for now.

Renaming a version has to refuse a version id that belongs to another hierarchy. I'll load the row and throw "The hierarchy has no version N." when it is missing or its container id differs from the tree's id. Then I set the name and update the row. The display name is the version's own name when that is non-empty, otherwise the enum's localized text plus the date. An unknown id falls back to the bare number, so the picker's description never fails on a stale session value. getCurrentVersion takes a fresh number from GenTable.nextId. That means each call uses up a number from the shared sequence, and callers should call it once per write.

Other code has to line up with this. CategoryTree needs the constructor taking a context, a static load(ctx, id, version), and tag(enum, name). QueryExec needs getHierarchiesAccessible. GenCtgVerVersionTable needs getByContainer, getById and update. CtgVersionEnum needs getEnumFromDbName and toString(ctx). The imports for these, plus ArrayList, Arrays and StringUtils, go at the top of the file. I'll check each of these against the rest of the project before relying on it.

Tests should pin down several behaviours. The name lookup returns the stored name and still throws the same message for an unknown id. Loading with the current marker and with an older version gives different part sets after a tag. Tagging adds a frozen version, and the open version stays first in the summary. Renaming another tree's version throws while renaming its own one persists. The display name prefers the name, falls back to kind and date, and returns the bare id when the row is missing.